The intents that start the download service (start or resume, pause, delete, and the initial launch) carry only the target class and no action. The service's action name should be on every one of them, so anything that matches on that action probably sees these requests too, while they still reach the same service.

Today DownloadActionListener builds its intent with new Intent(adapter.activity, DownloadService.class), which sets a component but leaves the action empty. It then adds savepath, flag 2, and a cmd that picks pause (0) or start/resume (1). ConfirmDeleteListener and DownloadServiceStarter build their intents the same way. Any code or manifest entry that keys on the action string "evtenia.net.mobile.service.DownloadService" therefore never matches these requests. Whatever depends on that still needs a look.

I construct each intent from the action string and then call setClass with the activity and the service class. Dropping the component and relying on the action alone would be an implicit service intent, which newer Android rejects, so the intent has to stay explicit. I use the fully qualified class name and drop the import. The extras are unchanged. The same edit goes into ConfirmDeleteListener (cmd 3) and DownloadServiceStarter (flag 1). A test should check that each intent has this action and the DownloadService component, and that its extras are unchanged.